The composable call sites still go through the project's own `runtime` shim, using its `Composer` type and the `ComposeHelper` changed-flag helpers. They should use the real Compose runtime's `Composer` and its `updateChangedFlags`, so these lambdas build and recompose against the actual Compose runtime.

Right now `BindFormContent.invoke` takes a `runtime.Composer` and passes `ComposeHelper.updateChangedFlags(this.changed | 1)` into `BindPhoneScreen.StatusBanner`. It passes the captured arguments in the order they were captured, with `this.defaults` last. The target code probably expects `androidx.compose.runtime.Composer`, so the import has to move to that type. The flag adjustment should come from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I write that name out in full at the call because the `runtime.ComposeHelper` import stays in the file. The argument order and the `| 1` stay exactly as they are.

The same swap is needed in the sibling dispatch lambdas. Some of them call `ComposeHelper.nextChangedFlags` rather than `updateChangedFlags`, and I map those to `updateChangedFlags` as well. I keep which operand each kind ORs with 1 unchanged. A test should check that `StatusBanner` receives the flags with the low bit set and that `defaults` is passed through untouched.